The SMS broadcast receiver's onReceive takes its arguments under the unclear names paramContext and paramIntent. This makes the handler harder to read and to maintain. The parameters should be renamed to conventional, readable names, and the behaviour should stay exactly the same.

Today SmsReceiver.onReceive checks that paramIntent is non-null. It then logs it, reads its extras into a Bundle and goes on to parse the SMS messages. The names paramIntent and paramContext tell a reader nothing beyond their type, and they differ from the usual Android convention of context and intent. I am renaming them to context and intent. Every use of the intent inside this method also has to change: the null check, the log message and the getExtras call. Nothing else moves. The log tags and the message texts stay as they are.

I am doing only a local rename and not a wider restructure, so the risk stays near zero. The rest of the method body still needs a look for any later reference to paramContext or paramIntent, because a missed one would not compile. A compile plus an existing receive test is enough to show that behaviour is unchanged.